The actor detail overlay is a full-screen dialog, and nothing currently defines how it should look in Compose. Its cards and panels have no agreed shape, fill or outline, and there is no background behind them, so the overlay looks flat and may not match the rest of the app. I want one shared set of styles for these dialog panels: rounded translucent cards, darker rounded panels that can have an optional thin outline, and a subtle backdrop with a faint grid that fades toward the bottom. Every part of the overlay should then look the same.

This file holds dialog helpers and imports mostly view-based widgets such as LinearLayout, ScrollView and TextView. Its only dialog-content preparation is documented as a no-op. Some Compose pieces are already imported, including Modifier, Shape and graphicsLayer, but there are no shared Compose values for dialog panels. Any Compose screen that builds the actor detail overlay would have to hard-code its own corner radii and colours.

I will add a single DialogStyles object next to the existing helpers so the overlay has one place to read from. It exposes a 14dp card shape and a white card fill at alpha 0.06. A panelModifier function returns a full-width modifier clipped to a 20dp rounded shape and filled with near-black at alpha 0.92. When a borderColor is passed, it adds a 0.5dp border in that colour; when it is null, there is no border. A nullable parameter is simpler than two separate functions, and it keeps the panel shape and fill private so callers cannot drift from them. I still need to check that clip resolves from the imports this file already has.

The backdrop is a composable Canvas filling its parent. It draws vertical and horizontal hairlines of 1 pixel every 48dp. Each line uses a vertical gradient from white at alpha 0.05 down to transparent, which gives the fade toward the bottom. Both loops use an inclusive bound, so a line lands on the far edge whenever the size is an exact multiple of the step. At zero size each loop draws one line at the origin and then stops. A test should check that panelModifier changes only by the border when given null versus a colour. A screenshot test of the background would catch spacing or fade regressions.